If a shopper opens the pickup-date sheet from the cart and closes it before the available dates have loaded, which is easy to do on a slow network, the app must not crash when the dates arrive later. The late dates should simply find no sheet and be dropped, and the cart should keep working, including opening the sheet again and seeing the dates. I want this covered by a test so it stays fixed.

The cart test already drives quantity changes against a served cart and then clicks the pickup-date background to check that "Day 1 10:00-14:00" shows up. Nothing exercises the race where the sheet goes away before its network response lands. In that case the callback probably touches a fragment that is detached or has no view, which throws on the main thread. Here the only code change is in this test, so it captures the scenario. Whether the app code needs a fix as well is something I still have to check. I reproduce the race by calling `onPickupDateClick()` on the single `CartFragment`, executing its child fragment manager's pending transactions so the `PickupDateDialogFragment` exists, and then calling `dismissNow()` on it, all in one main-thread turn. Only after that do I let the response arrive.

A crash in a posted callback will not fail a Robolectric test by itself in a reliable way. So I swap in a default uncaught-exception handler that records throwables and still forwards to the previous one. I restore it in a `finally` and assert the recorded list is empty. To give the HTTP reply time, I sleep and idle the main looper in a loop, 20 times at 100 ms each. I look for the dialog by walking all fragment managers recursively, because it lives in the cart fragment's child manager. The existing click-and-shows check then runs afterwards and proves the app still works.